The coupon screen no longer matches the updated shared APIs it relies on. It still uses the old tab-bar/pager binding helper, the old view-model method for loading coupon rules, and Java-style getters and setters on the rule data and the rule page intent. It needs to build against the current APIs while keeping its behaviour: rules preload, a tap retries on failure, and the tab bar stays synced with the pager.

Today CouponActivity preloads the coupon rule in initData through mViewModel.loadCouponRule(). When the rule link is tapped and couponRole is still null, it shows the personal_network_error toast and calls loadCouponRule() again. Otherwise it builds the couponRole intent and copies title and rule across with setTitle/getTitle and setRule/getRule. The tab bar and ViewPager2 are linked through TabBarBinder.bind. The shared libraries have moved on. The binder is now ViewPagerBinder with bindPager. The view model exposes getCouponRule(). The rule data and the intent expose title and rule as Kotlin properties. Sibling screens are moving the same way, for example to mViewModel, mViewBinding and the statusController calls, so this is one part of a module-wide API alignment rather than a redesign.

I am keeping the structure as it is and only updating the names. Both call sites, the preload and the retry in the null branch, must switch to getCouponRule(), or the screen fails to build. Assigning intent.title and intent.rule through properties should behave the same as the old setters, but I still need to check that the intent's properties really do carry the values through to the rule page. I also need to confirm that bindPager gives the same two-way sync: a swipe moves the indicator and a tab tap changes the page. A test should check both directions of that sync. It should also check that a tap before the rules load shows the toast and triggers another load, and that a tap after the load opens the rule page with the correct title and rule.